When the phone searches for printers and finds a paired STAR mPOP, it lists the printer with its roles on, but the barcode/mPOP connection stays tied to whatever mPOP was stored when it was first opened. If the register opened that link before any mPOP was stored, the newly found mPOP never gets a working link until something else reopens it. After a printer search, the mPOP link should be opened anew for the printer just found, and the phone-side test should cover this.

Right now PrinterViewModel's fetch path updates printer visibility and calls printerUseCase.configEnibit(), then posts the visible printers, but it never touches the mPOP connection. IOBarcodeManager connects to the mPOP stored at the moment it opens. So on a fresh phone the register may have opened the link while no mPOP was stored, and a later search that stores one leaves that link pointing at nothing. The tablet path already reopens the mPOP link after roles and nickname are applied, so the phone search is the gap.

The simplest fix is to do the same thing at the end of the search: after configEnibit(), call IOBarcodeManager.getInstance().disconnect() and then connect(), before posting the list. I prefer closing first and then opening over opening alone, because an already open connection would otherwise stay bound to the old stored printer. I'd rather not try to detect whether the stored mPOP changed. Reopening unconditionally is cheap, and it matches how the tablet flow is described.

In PrinterSetupAppTest, the phone test should install a fake through IOBarcodeManager.mockInstance that records "closed" and "opened". After the list arrives, it should assert that exactly that order happened, once each. The mock must be put in place after the view model's first load and cleared with mockInstance(null) afterwards, so it does not leak into other tests. The class doc should also say that the phone path reopens the mPOP link.